The shared test helper that logs a driver in, taps views, waits on conditions and idles the upload queues is named after the issue it was first written for. Tests for unidentified events, automatic duty status, the violation engine, menus and dialogs, co-drivers and later issue work all depend on it now. The name says nothing about what it provides, and it makes new tests look tied to an old ticket. It should be renamed for its subject, hours-of-service test support, with every caller updated and no test behaviour changed.

Today every Robolectric test that needs a logged-in app calls a helper class named Issue6TestSupport. The callers use logIn(), waitFor(), tap(), eventsOfToday() and idleUploadQueues(), some through static imports and some with the class name written out. In UnidentifiedEventsTest, for example, each test starts with Issue6TestSupport.logIn(), and the last two then wait on the upload queue through Issue6TestSupport.waitFor(). It waits until getRemainingSyncCount() and getRemainingSyncCount("update") reach zero, or until the dashboard's progress bar is GONE.

The problem is the name, not the behaviour. These helpers are general support for hours-of-service tests. They already sit under tests for issues 8, 9 and 10, under activity tests in another package, and under the violation engine and menu tests. A name tied to one ticket misleads a reader into thinking the helpers are scoped to that issue. New test code keeps adding to that confusion. I'm naming it HosTestSupport because that describes what it serves.

I could leave the old class in place and add a new one that delegates to it, or the other way round, to keep old callers compiling. That is pointless here. All callers are test code in this project, so I can update each one now, and a leftover alias would keep the misleading name alive. Issue10Screens and Issue8SyncSupport already wrap these helpers with their own tap, waitFor and loggedIn methods. I'll keep those wrappers and only point them at the new class, since renaming them is a separate question.

The work is a mechanical rename that touches many files. It covers the class file itself, meaning its name and probably its file name, which I still need to check in the project. It also covers the static imports in AutomaticDutyStatusTest, ViolationEngineTest and MenuAndDialogsTest. The qualified calls in UnidentifiedEventsTest, Issue9TestSupport, Issue10Screens and Issue8SyncSupport change too. Issue8SyncSupport uses the fully qualified com.zenvirio.trucktax.eld name. CodriverActivityTest sits in a different package and imports the class explicitly, so its import must change as well.

I should search the whole test tree for the old name, including comments and strings, rather than trust a list of callers. A stray reference would otherwise survive as a compile error in one source set. Anything reached by reflection or named in a test config would survive silently, so that needs a look too. The class is used from another package, so the public visibility of the class and the methods those callers use must stay as it is. The method bodies do not change. That matters because several tests rely on exact timing, such as waitFor stepping the main looper 100 ms at a time, and on logIn leaving the queues idle.

No new test is needed, since no behaviour changes. The check is that the test suite still compiles and that the same tests pass as before. That includes the unidentified-events tests, which confirm that a taken event is not listed again after a toolbar refresh. It also includes the automatic duty status setup, which waits for "6/1 Auto" and taps off duty. If any of them behaves differently afterwards, something other than the name changed, and I'd look there first.